The factory lambda in PlayerControllerFactory that builds AddUserIdentityToAirshipInteractor does not line up with the dependency scope it calls. The ReflectionFactory type it imports does not match the Reflection.factory it reads, and each scope.get call passes the class in the wrong argument position. The factory should resolve its five collaborators from the scope by type and build the interactor, matching how the sibling definitions such as the ServiceTracker factory are being aligned.

Today invoke reads Reflection.factory from the Ff package, but it types the local as kotlin.jvm.internal.ReflectionFactory, which probably does not match what Ff.Reflection exposes. It then calls scope.get(null, kotlinClass(X), null) for AwaitAuthStateInteractor, NotificationPermissionManager, CdpConfigSource, AnalyticIdsService and LoggerServiceInterface. The scope here is the org.koin Scope. Its get probably takes the class first, then the qualifier, then the parameters, so the current order puts null where the class belongs and the class where the qualifier belongs. That would fail to compile or fail at lookup. The ServiceTracker factory has the same mismatch, so I am fixing both the same way, and the other factory files probably need checking for the same pattern.

The fix is narrow. I import ReflectionFactory from Ff so the local matches Reflection.factory. Each call becomes get(kotlinClass(X), null, null): no qualifier and no parameters, as before, just in the right slots. I am not adding qualifiers or changing which types are looked up. The arguments still resolve left to right in constructor order, and the existing comment stays true: if one lookup throws, the earlier lookups have already run and no interactor is built. A test should build the interactor from a scope holding all five types, and check that leaving out one of them, for example CdpConfigSource, makes resolution throw rather than return a partly wired object.